The app's helpers for logging, opening URLs and similar context-bound actions are top-level functions that take a Context or Activity as their first argument. Call sites read awkwardly. We want them used as extensions on the receiver across the codebase for consistency and readability.

In AdvisoriesAdapter, the adapter holds a MainActivity and passes it into free functions. On a date formatting failure it calls logException(activity, e). The advisory link button's click listener calls logEvent(activity, "advisories_url") and then openUrl(activity, urlLink). The shared tools helpers are being turned into extension functions on Context, so these call sites become activity.logException(e), activity.logEvent("advisories_url") and activity.openUrl(urlLink). The behaviour stays the same: the same event name, the same URL, and the fallback text "---".

I'd rather convert every caller than keep wrapper overloads with the old signature, because two styles would linger. That means RegisterActivity, RalraDorApplication, OpenStreetMapPlaces, TwilioVideoController and the other callers all change at once. Inside an Activity or Application the receiver is implicit, so the call just drops `this`. This file probably needs its imports checked so they still resolve to the extension versions. A test should check that a link click still records the same event name and opens the given URL. It should also check that a null date still shows "---".